Several names in the app say the wrong thing about what they hold. The base activity's drawable-ID helper is called `tracker`. The Analytics tracker is fetched through `getRemoteConfig()` and kept in locals called `config` or `mFirebaseAnalytics`. The preferences object is exposed as `getTicketStore()`. The code keeps sending readers to the wrong place. Each field, getter and local should carry a name matching its type and purpose, with no change in behaviour.

`BaseActivity` keeps a `ResourceLookup` in a protected field named `tracker`. Subclasses such as `NewYawmiyehGridActivity` read it to get the empty, on and off ball drawables. In `onResume`, the real Analytics `Tracker` comes from `App.getRemoteConfig()` and sits in a local called `config`. So "tracker" means a resource helper and "config" means the analytics object, which is exactly backwards. `App` has the same problem: a `Tracker` field named `remoteConfig`, created with `GoogleAnalytics.newTracker` from an XML resource, and an `AppPreferences` field and getter named `ticketStore`/`getTicketStore`. `MainActivity` copies that naming in its `sessionManager` field and its `mFirebaseAnalytics` local.

I rename each one to its type: `resourceLookup`, `tracker`/`getTracker()`, and `appPreferences`/`getAppPreferences()`. Comments that mention a config object or a ticket store get the same update. The XML resource ID stays as it is, because it is a resource file name rather than code. Since `tracker` is a protected field, every subclass that reads it has to move to `resourceLookup`. Other activities or fragments may still call the old getters, so I'll search the whole project for all four old names. No behaviour changes, so the check is a clean compile plus screen-view hits still being sent on resume and on tab selection.